The helper classes behind the forum topic comments screen, such as the input watcher, click, touch and focus listeners, and the load and refresh callbacks, use meaningless parameter and local names like paramForumTopicCommentsActivity, paramInt1 and localHashSet. This makes the code hard to read and review. Rename them to clear names that match the standard Android callback signatures, and leave behavior unchanged.

In the input watcher, the constructor takes paramForumTopicCommentsActivity, and the TextWatcher methods take paramEditable, paramCharSequence and paramInt1 through paramInt3. That hides which int is which, which matters because beforeTextChanged and onTextChanged order their arguments differently. I'll use the Android framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes activity, which shadows the field, so the this.activity qualifier has to stay on the assignment. The bodies never read these parameters directly; they go through this.activity.inputEdit. Only signatures change, and the line-count logic and the 500 ms delayed scroll stay as they are.

The sibling classes get the same treatment. View parameters become v, MotionEvent becomes event, and the focus flag becomes hasFocus. The focus listener body reads v.isFocused(), so that reference has to follow the rename. TaskListener results become code and e, with every use in the 0 and 80000 checks and the error branch updated, and the mark-read task's local set becomes topicIds. Since this is pure renaming, the check is that the project still compiles. Existing behavior tests, if any, should pass unchanged.